This billing helper class carries clutter that makes it harder to read and review. It imports many Android and java.util.concurrent types it never uses, plus a framework import that exists only to feed a private log-tag property that nothing reads. Several explanatory comments also run well past the width of the surrounding code. I want the unused imports and the dead tag dropped, and those long comments rewrapped with their wording kept. Purchase, consume and cancel handling must behave exactly as before. This is a tidy-up only.

The file's import block brings in PendingIntent, ComponentName, Intent, PackageManager, Bundle, TextUtils, Arrays, CancellationException, Future, TimeUnit and TimeoutException. Nothing in the class body uses any of them. The purchase flow goes through BillingClient, ProductDetails, BillingFlowParams and ConsumeParams, and none of those paths touch the intent or concurrency types. There is also an import of BA from util001.framework.init. Its only use is a file-level private val TAG whose getter returns BA.Pa, and the comment above it says it is read on each use. TAG is private to the file, so only this file could reference it. I still need to confirm that no logging call inside BillingHelper reads it before I delete it.

Why this matters: these imports are unused, and the dead TAG keeps a dependency on BA that serves no purpose here. A reader could reasonably assume BA plays some part in the billing logic when it does not. One option is to keep TAG around for future logging. I prefer to remove it. It is a computed getter with no backing field, so removing it changes nothing at runtime, and if logging comes back later a tag can be added then. Suppressing the unused warnings would also be worse than deleting the code, because the clutter would stay.

The comments are the other half of the work. The productId KDoc, the note on the purchaseState loop in onPurchasesUpdated, the note on the deleted!! check, the note on setting userAccount before consumption, and the note in launchPurchase all have lines longer than the code around them. I will rewrap them without changing the words. These comments record real constraints, and the meaning must survive intact. One is that productId has to be set before the flow starts, because the cancel branch deletes by that id. Another is that userAccount must be set before onConsumeResponse reads it. A third is that the first entry with purchaseState 1 starts queryPurchasesAsync and returns.

Edge cases are few because no statements change. Removing an import only matters if something still resolves through it, so I will rely on the compiler to catch a missed use. That includes Intent or Bundle possibly appearing in a part of the class I have not looked at closely. I should also check that removing the BA import does not leave a different BA in scope that other code relies on. The imports that are kept, such as Base64, ContentValues, Gson, BigDecimal, Currency and Charset, stay as they are.

No new tests are needed. The check is that the module compiles cleanly with the reduced imports and that the existing billing behaviour is unchanged. That means a canceled purchase still deletes the t_purchase row for productId, a purchased entry still triggers queryPurchasesAsync, and consumption still reports through onConsumeResponse with userAccount already set. Any existing tests around BillingHelper should pass without edits.